The Javadoc comments on the diet tests, and on tests in related classes such as the community tests, begin with tags like "J56:" or "J34:". These numbers point to nothing a reader of the code can look up, so they add noise and can go stale. Each comment should just describe the behaviour the test covers, in plain wording.

In DietTest, each test method's doc comment opens with a tag before its sentence. categoriesListFoodsAndOpenTheirPages has "J56:", searchFindsFoodsAndRoutesByCategory has "J57:" and foodPagesShowTheFood has "J58:". CommunityTest follows the same pattern with J34 through J40. The sentences themselves already say what each test checks, for example that the keyword search ignores an empty word and sends each found food to the page of its category. The tags add nothing to that and tie the comments to a numbering that lives outside the code. I could keep the numbers and explain them somewhere, but a single description per test is simpler to maintain than a cross-reference.

So I drop the tag and capitalise the first word of what remains, such as "Home →", "The keyword search" and "Each food page", leaving the wording otherwise untouched. The change is to comments only, so test behaviour does not change and there is nothing new for a test to pin down. I will search the other test classes for any remaining "J<number>:" prefixes so the style ends up consistent across the suite.